FactDetailActivity_ViewBinding looks up its views through calls named Utils.a and Utils.b. These names say nothing about what they do. They probably do not match what the butterknife Utils class the project builds against actually offers. Other view-binding classes in the app have the same problem. As a result, the fact detail screen's bindings are hard to read and may not compile. The binding should use the library's real, descriptively named lookup and cast helpers. It should keep the same fields, ids, error descriptions and click behaviour, so the screen works exactly as before.

Right now the constructor fills every field on the target through Utils.a and Utils.b. There are two forms of Utils.a. The four-argument form takes the source, an id, a description string and a class, and returns a typed view. This is used for imgBg, tvTime, the avatar layouts, share and the others. The three-argument form has no class and returns a plain View. It is used for back, edit, iv_share and gotocomplete, which all have click handlers. Utils.b then takes such a View and narrows it to ImageView or LinearLayout for the fields that are both bound and clickable. So the calls are told apart only by how many arguments they take, and the names give no hint of this.

The problem is that these names are unclear and are probably not what butterknife's internal Utils exposes. That class has findRequiredViewAsType, findRequiredView and castView. The other binding classes I'm touching already use findRequiredView in places, for example for natantView and tvBirth, next to leftover a and b calls. That mix suggests the short names don't line up with the library. I want the whole file on the real API so it resolves and reads plainly.

The mapping is mechanical, and I'll keep it exactly that way. The typed form of a becomes findRequiredViewAsType. The untyped form becomes findRequiredView. b becomes castView. I considered fetching every clickable view with findRequiredViewAsType and dropping the separate cast. I'm not doing that. The two-step shape keeps one View in the local variable, which goes into viewBack, viewEdit, viewShare and viewGoToComplete for unbinding, and also gets the DebouncingOnClickListener. Keeping that shape leaves the unbind path unchanged.

Edge cases: gotocomplete has only a method binding and no field, so it gets findRequiredView alone with no cast. Its description stays "method 'goToEdit'". The description strings must stay byte-for-byte the same, such as "field 'back' and method 'back'", because the required-view helpers put them into the error raised when an id is missing or the type is wrong. tvStoryTitle is typed as ImageView even though its name suggests text. I'll leave that type alone, since changing it would change which layouts fail. The ids all come from this package's R here, so nothing about R qualification changes in this file.

The same rename has to be applied to the other binding classes. In NewPerfectUserActivity and the GuessLovelyActivity holder this is plain a/b replacement. In PostsDetailActivity the import also changes from butterknife.internal.b to butterknife.internal.Utils. Those files also move iv_back and avatar off the uikit R class onto com.health.liaoyu.R, which is separate from this file. Whatever else in the project still calls the short names probably needs the same sweep, so I'll search for remaining Utils.a, Utils.b and b.a calls.

A test should build the activity or inflate its layout, run the binding, and check two things. First, every field is non-null and of the declared type. Second, clicking back, edit, iv_share and gotocomplete calls back, goToAction, shareAnni and goToEdit on the target respectively. Another check should remove an id from a test layout and confirm the thrown message still contains the original description string. That would show the renamed helpers report failures the same way.